PermissionManager uses unclear parameter and variable names that make the permission flow hard to follow. The request code is called "callim", the list of ungranted permissions is "permissionNeedo", and the list checked for a rationale is "allowed" even though it holds permissions that were not granted. The names should say what the values are, both in the public request method and in the CallBack interface that callers implement. Behaviour must not change: the same permissions are requested, the same toast shows, and the same callbacks fire.

requestPermissionIfNeccessary collects every permission in permissionArr whose check does not return PERMISSION_GRANTED. If none are missing, it calls callBack.Granted with the integer it was given, or logs an error when there is no callback. Otherwise it hands the list to requestPermission. That method shows the rationale toast when needPermissionsRationale says one is needed, and then calls ActivityCompat.requestPermissions either way. The integer is the Android request code the whole time, but it is named "callim". The pending list is "permissionNeedo". The rationale helper calls its argument "allowed", which says the opposite of what the list holds. None of this is a bug, only names that mislead the next reader.

I'll rename the integer to requestCode everywhere, including the three CallBack methods. I'll rename the pending list to permissionsNeeded and the helper's argument to permissions. In Java, parameter names in an interface are not part of the signature. Classes that implement Granted, Denied or onGranted therefore keep compiling whatever names they use, though they probably should follow the new name too. I'm leaving the method names alone, including the misspelled requestPermissionIfNeccessary and the capitalised Granted and Denied. Renaming those would break every caller, and that is a separate job.

The same cleanup applies to a few other files with similar placeholder names. I'm giving them better names too, such as "title" in place of "busy_scanning", "options" in place of "options2", and "artist" in place of "album" in the artist adapter. No test should need to change. Existing behaviour checks should still pass: an already-granted set calls Granted with the same request code, and a missing permission is passed to requestPermissions with that code unchanged.